Approver lookup by organization gives up too early. When the detect mode is anything other than TO_DOWN, it returns the first organization's approver list even if that list is empty. It should keep searching the organization and its children until one has approvers.

Inside the lookup, the method iterates over getOrgAndChildren(orgId) and queries hr_org_approver for each org's user ids with the given approverType. The exit condition is "userIds not empty, or detectMode is not TO_DOWN". For any mode other than TO_DOWN, the first org in the list therefore always ends the search, even when it has no approvers and a child does. The fix is to return only when userIds is non-empty, so every mode that reaches this loop keeps searching the subtree until an org has approvers. I'm not adding a per-mode branch, because an empty result from the first org is never a useful answer here. Whatever happens before the loop for other modes, and what the method returns after it finds nothing, are unchanged, though I should confirm those paths still make sense.

I'm also dropping the class comment saying lookups return null when nothing is found. It probably doesn't describe every method accurately, and I need to check that. Tests should pin down three cases with a non-TO_DOWN mode: an org with no approvers but a child that has some returns the child's approvers; an org that has its own approvers returns those; and a subtree with no approvers at all falls through the loop.